The navigation menu adapter has a constructor flag named for tablet layout, but the shorter menu it produces (sync, rate, about, FAQ, clear cache, tips) is about to be needed in another menu dialog too. The flag should describe menu content, not device type, with the same items as today.

Right now NavbarAdapter stores a boolean tabletLayout. buildItems checks it: when it is false, the list gets home, buy (only if AppState.getMember() is not purchased), search and facebook. When it is true, those are skipped and only sync, rate, about, FAQ, clear cache and tips are built. BaseActivity is gaining a second full-screen AlertDialog, menuDialogBuilder, next to menuDialog, probably to host a menu that is not tied to isTablet. A flag called tabletLayout would then lie at that call site. So I rename the field to showAll and the constructor parameter to menuAll, and update the comment in buildItems to match. I considered a separate flag or a subclass, but the item selection itself does not change, so only the naming needs fixing.

The meaning stays the same: passing true still gives the shorter list. The name showAll reads oddly for that, so the comment has to state plainly what true does. Callers pass a positional boolean, so they still compile. I should still check each NavbarAdapter call site to confirm it passes the intended value. A test should pin both branches. With the flag true, exactly the six entries appear in order. With it false, home comes first and buy appears only for unpurchased members.